The string-joining helper used for log lines, error messages and key prefixes across the app has an opaque name, a_2, that says nothing about what it does. Give it a descriptive name and update every caller, so that call sites read clearly and keep behaving exactly as before.

In MarketHost.openUrl, a URL that is empty or starts with neither the Play Store details prefix nor the market scheme gets an error message built through a_2.e("Not market url. Url: ", url). That message is logged at debug level, and the method returns false. The same helper turns up in many places: exception constructors, remote-config key lookups, push topic logging and price formatting. Its e, g and h methods look like plain string concatenation or StringBuilder seeding, but the class name a_2 hides that, so every call site is harder to read than it should be. I am renaming the class to StringConcatHelper and keeping its package and its method names e, g and h unchanged. That keeps the change to a mechanical rename with no change in behaviour.

Every reference has to move together: the import here and in the exception classes, and the fully qualified uses in the other files. Any caller left on the old name stops compiling. The odd androidx.activity.i_2 helper stays as it is for now. A test should check that a non-market URL still yields the same message text and that openUrl returns false.